Several callback methods in the search screen still use placeholder parameter names such as arg0, arg2 and arg3. This covers the list item click handler and the ViewPager page-change callbacks. These names say nothing about what the values are, so the handlers are harder to read and change. The parameters should have names that describe what they hold. Behaviour must stay exactly the same.

In SearchActivity, SearchListOnItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3). It uses only arg2, which is the clicked row. That value goes into the log message and is used as an index into searchInfoList. A comment explains that arg2 indexes that list directly because the adapter is backed by the same list. onPageSelected compares arg0 against each indicator index to pick the focused drawable. onPageScrolled names its first argument arg0, while the two parameters after it already have real names. I'll use the names from the Android interfaces: parent, view, position and id for the item click, and position for the two page callbacks. That matches onPageScrollStateChanged(int state), which already reads clearly.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside these methods is affected. Every reference inside each body has to change together, including the comment that mentions arg2, or it will refer to a name that no longer exists. The same cleanup is happening in other activities, where onCreate's Bundle becomes savedInstanceState and onClick's View becomes v, so the style stays consistent. Nothing new needs a test. The existing behaviour should hold: a click on row N still logs N and reads searchInfoList entry N, and selecting page N still highlights only indicator N.